When the income-transfer dialog is stopped and then started again, for example after the app returns from the background, it no longer shows the loaded document. A failed load also passes silently, leaving empty views with no sign of the error. The dialog should reload the document when it starts again and report load failures.

Right now onStop detaches the listener from sissetulekuServer so that a late reply cannot write into a hidden dialog. Nothing restarts the load afterwards: onStart only calls super, so after a stop/start cycle the server object is still there with no listener, and the dialog never receives or refreshes its data. I will have onStop also clear sissetulekuServer to null. onStart will then call getSissetulekAsync whenever the field is null. The null check means the async load runs on the first start and again after every stop, but never twice while the dialog stays visible. It also needs a look whether getSissetulekAsync is already called from somewhere else, such as onCreateView, since the first start may then load twice.

The onError callback is empty, so a failed request leaves blank views. I will route it to exception(e), which probably shows the error through the base dialog. A test should cover three things: a stop/start cycle leads to a second getSissetulek call with dokID, a reply after onStop does not touch the views, and an error reaches exception.